The item click listener in the "more" screen is typed against an adapter and listener interface with unclear names, so it cannot be handed to BaseQuickAdapter-based lists' item click listener. It should plug into BaseQuickAdapter's item click listener directly, forwarding taps unchanged.

Right now ItemClickListener wraps a lambda and implements an interface whose names, d.j.a.b.a.b.c with a single method a, are unclear. It takes a nullable adapter of type d.j.a.b.a.b<*, *> and passes it, the view and the position straight to the action. Other listeners such as AppItemClickListener are moving to BaseQuickAdapter.OnItemClickListener. AppListAdapter is gaining an itemClick property typed as that interface, so this class has to implement it too, or it cannot be assigned there.

I keep it a thin forwarder rather than folding the logic into each caller. I switch to onItemClick with a non-null BaseQuickAdapter<*, *>, matching the override in AppItemClickListener, and keep the view nullable. Every lambda passed into the constructor then needs its parameter types updated, which probably means checking call sites in the more screen. A test should check that onItemClick passes the same adapter, view and position to the action.